The Android app's test areas (staff, goods, members) each carry their own copy of the same screen steps: opening a home tile, tapping text, answering dialogs and pop-up menus, pickers, reaching list rows, and reading the signed-in shop's id. The staff tests even have a base class of their own for this. The copies drift apart and make each area's base heavy. I want these shared steps to live once in the common test base. Then clerk, goods and member tests use the same behaviour and a fix lands everywhere at once.

ClerkTest currently extends StaffAppTest and reaches into Robolectric itself to choose a pop-up menu item. Its menu helper clicks R.id.iv_Btn, then takes the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and clicks the item's text in its content view. GoodsAppTest has its own shop() and category() lookups and waits for the home grid by hand. MembersTest keeps its own shopId() plus dialog, picker and popup steps. These are the same steps written several times with small differences, so the way to fix it is to gather them in AppTest.

AppTest therefore gains the imports and helpers the areas used: popup menus, pickers, list rows, result-returning screens, shopId() and category(). It also gains openFromHome and waitText, which GoodsAppTest now calls. I prefer this over keeping per-area bases such as StaffAppTest, because the steps are not specific to an area, and a second layer invites the same drift again. ClerkTest then extends AppTest directly. Its menu keeps the iv_Btn click and delegates the item choice to a shared menu(item), which probably throws, so the helper now declares throws Exception. I also drop the static import of Store.row in favour of Store.row, to match the other files. ClerkTest's own static shopId(ShopServer) stays as it is.

While I am in AppTest, I change the IO call counter to a fresh AtomicInteger for each test instead of resetting it. A call left over from the previous test that ends late then cannot disturb the new test's count. Whether StaffAppTest can go away, and whether the other staff tests still use it, still needs a look. The existing clerk, goods and member tests should pass unchanged, which pins down that the shared helpers behave like the copies did.